The game canvas code is hard to follow because several names say the wrong thing and some code is redundant. The tutorial key-sequence script is called an animator. The `Ticker` call that only zeroes the tick is named as if it moved a ball. The flag on the scrolling text panel reads as "allow exit" when it really tells the story intro apart from the ending. Some assignments are repeated, and one camera branch is the same on both sides. I want clearer names and less duplication with no change in behaviour, so future fixes to these screens are safer.

Several places in this class mislead the reader. The static `Slots` field named `animator` is built with `new Slots((byte) 3)`. It is only used by the tutorial: `init()` is called before entering status 110, and case 110 reads `awaitingKeys`, `promptTexts` and `step` from it to wait for a key sequence. It animates nothing, so I'll call it `keyScript`. `Ticker.moveBall()` only sets `Ticker.tick = 0` and returns false. I'll rename it `resetTick()` in `Ticker` and at its call site here, where it runs before `resetAndStart()`. Any other callers of the old name in the project still need a look.

`drawScrollingPanel` takes a boolean named `allowExit`. Both the auto-finish path (`lastY < 76`) and the skip-key path use it only to choose between two outcomes. When false, the code sets `activeSlot = 2` and goes to status 9. When true, it marks the panel as shown and saves, but only the first time. The existing comment calls the true case "the intro", which I believe is backwards: the false path continues into the story, and the true path looks like the ending. I'll rename the flag `isEnding` and rewrite the comment to match. I should confirm this against the call sites before committing.

The camera update has an `if (paused)` whose two branches compute `targetX` and `targetY` with exactly the same expressions. I'll fold them into single declarations. In the same block, `viewCenterX` and `viewCenterY` are assigned twice in a row with identical values, and in the script tick `hasTarget = true` is written twice. I'll drop the duplicates. None of this changes results, because the repeated writes store the same values. I'm deliberately not changing the clamping, the 8.8 fixed-point shifts or the 120 offset.

The rest is local naming. In the title menu, `shiftX` is copied once from `slideOffset` in a for-loop initializer, so I can use `slideOffset` directly. That is only equivalent if nothing called inside the loop writes `slideOffset`. I believe `drawImageFrame` and `drawText` don't, but I should check. I'll also make these renames:
- in `drawModeMenu`, `heroMenuCount` becomes `modeCount`;
- in `drawBackground`, `id2` becomes `tile`;
- the tutorial labels array gets a real name, and `b1 * 0 + 0` becomes `0`;
- `m`, `n`, `shix` and `titleY` in the help and about scrollers become `lineX`, `lineY` and `centerX`;
- `isSelected` becomes `isHeading`, since it picks the heading colour;
- `items` in `handleReadyMenu` becomes `panelScenes`.

The last one matters beyond readability. The local `items` shadows the static `Item[] items` field, which is an easy trap. The temporary `i` passed to `drawTitleBanner` can just be inlined. The matching local renames in `Dialog` (`_y` to `top` and `textY`) follow the same approach.

A tutorial smoke test should confirm that choosing the first training entry still runs the same key-sequence script and shows its prompt texts. For the scrolling panel, a test should check both exits: when not ending, finishing or skipping leads to status 9 with `activeSlot` 2, and the ending path saves only once. The camera should clamp exactly as before, both paused and unpaused. The help and about screens should still set `dragEnd` to the same content bottom.